The selector passes bare numeric limits (256 for label lookups and label-name parsing, 16384 for entry lookups) into the processor's lookup calls in several places. These magic numbers can silently drift from what the processor itself expects. The selector should take these limits from the processor's own definitions so there is one place that decides them.

Right now the two label lookup paths call RsProcessor.lookup(labels, url, 2, 256), parseLabelName forwards 256 to parse_label_name, and the entry resolution calls RsProcessor.lookup(entrySpec, workurl, 1, 16384). The last argument is a kind of limit or mode. It is repeated as a literal, so if the processor's idea of that value changes, the selector keeps sending the old one and nothing flags it. Since only this file needs to change, RsProcessor probably already exposes named values for the label and entry cases, and I want to use RsProcessor.LABELS and RsProcessor.ENTRIES at every call site. I could add private constants here instead, but that would still keep a second copy apart from the processor, which is the problem I'm trying to remove.

I need to confirm that LABELS and ENTRIES really hold the values these call sites used before, 256 and 16384. Otherwise this stops being a pure cleanup and changes behaviour. The other two arguments (2 and 1) I leave alone. A test should check that label parsing and entry lookup give the same results as before, including labels and entries near the size limit.